The service-provider contract between the main screen and the update service is inconsistent. The activity's app-list override may return null while the interface promises a non-null list, and the service accessors are Java-style getters. Callers, including the new host-side tests, need one consistent Kotlin-style contract.

Today `UpdateService.ServiceProvider` declares `getApps` as returning a non-null `List<App>` and exposes the binder through a `getService()` function. `MainActivity` implements `getService()` by returning `mService!!`. Its `getApps` override is declared as returning `List<App>?`, because it forwards through `mService?`, so it does not match what the interface promises. I'd rather make the interface honest than force a non-null result: before binding there really is no list, so I'm making the interface's return type nullable. The binder accessor becomes a `val service` property with a getter over `mService!!`. That keeps the same behaviour, including throwing when the service isn't bound yet. The binder's task count gets the same treatment as a computed property.

Every caller of `getService()` and `getTaskCount()` has to move to the property form, starting with the self-update check in `onCreate`'s coroutine. That check stays wrapped in `runCatching`, so an unbound service still yields null rather than a crash. Other implementers and callers of the interface probably exist and still need a look, and callers of `getApps` must now handle null. A test should bind the real `UpdateService` and check that `service` returns the bound binder and that the task count reflects the queued and current tasks.